LinkParser now reads servers through the share-link parsers and RawJsonConfigParser, and that parser now walks plain kotlinx JSON elements. The shared JSON helper class it relies on has no helpers under the names it uses for taking an element as an object or as a primitive. Without them the new JSON path cannot build, and the old hand-written link parsing cannot be retired.

KeyUtils today has a single helper, getJsonObject, which hands off to JsonElementKt.getJsonObject and so throws IllegalArgumentException when the element is not an object. RawJsonConfigParser is moving from its own JsonItem and codec types to kotlinx's JsonElement, JsonObject and JsonPrimitive. It calls an object helper under a different name, and it also needs a primitive accessor, probably for reading scalar fields such as the protocol name. The cheapest route is to add objectOf as another name for the same call, so existing getJsonObject callers keep working. Beside it goes primitiveOf over JsonElementKt.getJsonPrimitive. I would rather not rewrite every call site to a single name inside this move.

Both helpers keep the kotlinx behaviour of throwing when the element has the wrong shape. That matters because parseArray records a failure for each entry that does not fit, and that recording depends on the throw. I still need to check that every call site in RawJsonConfigParser is covered by these two names. Tests should cover an array that mixes full configs and plain outbounds, and show that a malformed entry is skipped or reported rather than breaking the whole parse.